The doc comment about comparing the id as a quoted string and returning null when nothing matches is attached to `getProducts`, which does neither. Readers of `GoodsDatabase` get misleading documentation. It should describe the method that actually looks up a goods id by product id.

Right now the comment sits above `getProducts(Integer towId, Integer kompl, String query)`, which only delegates to `queryGoods`. The behaviour it describes matches `getGoodsIdByProductId(String productId)`. That method builds a query selecting `TOW_ID` from `TOWARY` where `ID_TOWARU` equals the escaped product id wrapped in double quotes, so the id is compared as a quoted string. The comment was probably misplaced when the methods were rearranged. Anyone hovering over `getProducts` in an IDE sees null-return semantics that don't apply, and the method that does have them has no documentation.

The fix is to move the comment unchanged onto `getGoodsIdByProductId`, not rewrite it or leave a copy on `getProducts`. Keeping two copies would keep the wrong claim alive. Before moving it, I still need to read the rest of that method body to confirm the "no digits at all" null case really exists there. No logic changes, so there is no behaviour for a test to pin down and no callers need updating.